The photo viewer code has small readability problems. The view binder has redundant casts to View, and the fragment uses unclear names such as arg0, arg1, s and isTackEvent. I want a tidy-up that changes no behaviour, so the code is easier to read and maintain.

In the binder, finder.findRequiredView already returns a View, so casting its result with (View) adds nothing. I'll drop the cast for both mViewMask and mTextLable. The TextView field still goes through finder.castView, and that call is what checks the type, so binding behaves the same. I'm not replacing castView with a plain Java cast, because castView gives the named-field error message when the type is wrong.

In the fragment, I'll rename the parameters to view, x, y and imageUri. I'll rename isTackEvent to consumed, since that is what it means for the key listener. instantiateItem can return createPageView directly. The key handling stays as it is: back is consumed on both down and up, and the exit runs only on ACTION_UP. The redundant assignment inside the branch also stays, so this change alters no logic. A test would only need to confirm that binding and the back-key exit work as before.